The task module uses confusing, overlapping class names. TaskPoolCache, TaskPoolManager, TaskBean, TaskCountHolder and TaskControlBean do not say clearly what each class holds. This makes the code hard to follow. The classes should carry clearer names, used the same way everywhere, with no change in behaviour.

In showTaskNotification I build a TaskPoolCache, call getFilteredTasks, and pass the result to TaskPoolManager.getInstance().filterByTaskType together with showLocation. The remaining steps stay as they are: the size checks and sorting the result with TaskWeightComparator. The only problem is naming. The cache that loads the task list becomes TaskDataManager. The singleton that filters lists becomes TaskDataStore, and its filterByTaskType now takes and returns List<Task>. In this method I only swap the two class references and keep the call shapes and the null and size guards exactly as they are.

The rename is spread across the task module. The filter manager, the check service and the store itself switch to TaskContent, UserPersona, TaskConfig and the new class names in the same pass. Any leftover references elsewhere probably still need a look. I also want to check whether Task.TaskState and the TaskBranch.IndexType imports agree project-wide. Behaviour does not change, so the existing notification flow, which filters by location and orders by weight, should behave as before.